On the completed and cancelled orders page (FragTabRec3_FastCompleted), rows often go wrong. Helper photos appear on the wrong order, are missing, or stay hidden after scrolling past a cancelled order. A comment from one order shows on another, and a stored "null" comment appears as text. Submitting a rating without touching the stars sends an empty score although stars are shown. Orders from the server can be saved with another order's details or not saved at all. One failed time-check request can stop the list from ever finishing its update. Each row should show its own data, and ratings should send what the bar shows.

The page keeps two views of the same orders. The s_ lists are filled while parsing the server reply in dl_link_service_w_progress, and `list` is rebuilt from the local table in listview_function. Today the icons are requested by walking s_serviceid and passing that index as the slot in s_maidicon, while the adapter reads s_maidicon by groupPosition in `list`. These only line up when every stored row came from this reply, in the same order. Rows already in the table from earlier, or records the parser skipped, shift every icon. The fix I want ties icons to `list` itself. listview_function rebuilds s_maidicon with one null slot per row and calls getMemPic with each row's "serviceid" and its position. The comment in getMemPic about the valid slot range then needs to name listview_function, not the reply parser.

The insert into the local table has a related problem. It sits after the inner block that handles one accepted record, and it uses the loop index i of the JSON array. The s_ lists and ServiceID only grow for accepted records, so i can point at a different order or past the end. I'll move the open, insert and close inside that block and use the last index of ServiceID, which is the record just appended. The existing rule stays: a service id already stored is left alone.

In the adapter, rows are recycled. A cancelled row sets the icon width to 0, and nothing resets it, so a later completed row in that view has no icon. For non-cancelled rows I'll set the width back to the height, since the icon is square. I'll also guard the s_maidicon read by size so a short list gives an empty image instead of falling into the catch. The comment view has the same recycling issue. It is only written when there is text, so an old comment stays visible. I'll always set the text, using "" for "", "null" and the literal "comment".

For ratings, score_from_bar only changes in the bar's change listener. It is a fragment field that starts as "", so a bar preset from the stored score and not touched submits "". Setting the rating programmatically happens before the listener is attached, so it does not fire it, and the field is shared across rows, so I shouldn't rely on the listener. The submit handler should read mBar.getRating() itself and round it, as the listener does.

The time-check request counts replies in serviceDataTimeChecked so update_helper_list knows when all rows are done. Its error listener is empty, so one network failure leaves the count short forever. I'll increment the counter there as well and update the comment to match.

Tests should seed a few orders, including a cancelled one. They should check that each row shows its own helper icon, and that a completed row reusing a view that held a cancelled one shows an icon of non-zero width. They should check that a row without a comment, or with "null", shows empty text, and that submitting with an untouched bar sends the displayed score rounded. For storage, a reply containing skipped records should store each accepted order with its own fields. A failing time-check request should still let the list finish updating.